The background-picker adapter and its click handler use opaque parameter names like `i` and `list`. Anyone reading `onBindViewHolder`, `onCreateViewHolder`, the constructor, or the click listener's constructor has to work out what each argument means. That matters most around the selection-frame rule, where it is easy to misread which index is being compared. The parameters should be renamed to `position`, `viewType` and `beans`, so the code says what it means, while rendering, selection and click behaviour stay exactly the same.

Today the `BgAdapter` constructor takes `list` and assigns it to `this.beans`. `onCreateViewHolder` takes an unnamed-looking `int i` that is really the view type. It is unused, because every row inflates `item_blend_bg_layout`. `onBindViewHolder` uses `i` as the adapter position. It uses it to fetch the bean, to decide whether the selection frame shows (only when `i > 0` and it equals `selected`), and to build the `BgItemClick`. `BgItemClick`'s constructor also takes `int i` and stores it in `this.position`, so the same value changes name as it crosses between the two classes. Nothing here is wrong behaviourally; the problem is readability, especially in the position-0 exception that the comment calls out.

I'm renaming parameters only. The constructor argument becomes `beans` to match the field. The bind index becomes `position`, the name the framework's own callback uses. The create argument becomes `viewType`. In `BgItemClick` the argument becomes `position`, which lines up with the field it feeds. I keep the `this.` qualifiers, so the same-named assignments stay correct. I'm deliberately not touching logic: the `position > 0` guard, the reset-then-set visibility order for recycled holders, and the VIP check all stay as they are.

Constructors and override signatures keep their types and order, so callers compile unchanged. Any other code in `BgItemClick` that reads the field is unaffected. The remaining places that use `i`-style names in related classes probably deserve the same treatment and need a look. A test should pin down the current behaviour so the rename is provably neutral. Position 0 never shows the frame even when selected. A selected positive position does show it. A click passes the bound position and bean through to the listener path.